When chat history is loaded from the server and turned into local messages, image and voice messages often show up wrong. In one-to-one and group chats, messages I sent myself can appear on the other person's side of the conversation. In group chats, image and voice messages can also look as if they are still pending or failed. Separately, if a media download is interrupted, a half-written file sits at the final path and is later treated as a complete file. History should show the correct sender side and state, and should never use partial media files.

In the history parser, text messages are probably already handled, but the image and voice branches for both Chat and GroupChat build an EMMessage, add an EMImageMessageBody or EMVoiceMessageBody built from a local path, and set from, to and msg id. They never set a direction. The UI decides which side to draw a bubble on from that direction, so messages I sent are drawn as if I received them. I can work out the direction by comparing entity.getFrom() with the logged-in Huanxin username stored in SpUtil under CommDatas.HXUSERNAME. TextUtils.equals handles a null sender without crashing: a null sender compares unequal and is treated as received, which is a sensible default. For the group image and voice branches I also set Status.SUCCESS, since a message restored from the server has by definition already been delivered. Whether the single-chat branches already set a status elsewhere still needs a look. I am not changing them here.

The download helper has a separate problem. It returns lastDownloadPath at once if FileUtils.checkExist says the file exists, and otherwise downloads straight into that same path, with resume on and auto-rename off. If the app dies or the network drops part way through, a truncated file is left at the final path. The next call then sees that file, returns it, and the image or voice body points at corrupt data. I will download into the target path with a ".tmp" suffix and rename it to the target only in onSuccess. The existence check then only ever finds completed files. Resume still works, because it resumes into the .tmp file. I keep the path in a final local so the anonymous callback can use it.

One edge case is that renameTo can fail and returns false. In that case the .tmp file stays and the next call downloads again, which is acceptable. If the rename could fail because a target file already exists, the existence check would have returned early anyway. I am not handling onFailure cleanup. A leftover .tmp file is what makes resume possible.

Tests should check the following. Image and voice history entries whose from matches the stored username get Direct.SEND, and the others get RECEIVE, in both chat types. Group image and voice messages come out with Status.SUCCESS. A partial download never appears at the final path: the final file exists only after a successful download.